Several small faults in the sales screens need fixing. Opening the amount dialog's chips hijacks the main print button, so after that the print button no longer prints. In the live horse-track list, a country that had no open race when the list was first built never gets its panel when a later refresh brings its races, and such tracks can fail. The ticket code is cut to 11 characters when it is meant to be kept to 12. The race countdown skips showing "60 Seg" at exactly sixty seconds. All four should behave as intended.

The chip-building code for the amount dialog sets up each chip with `LabelWrapper _btn = main._btn_imprimir;` and then calls `Initialize(ba, "Btn_Monedas")` on it. That does not make a fresh label. It re-initializes the shared print-button field, so `main._btn_imprimir` ends up pointing at the last chip, with the "monedacolorkk" id and a red gradient. Whatever later clicks or reads the print button gets a chip instead. The fix is a local `new LabelWrapper()` for each chip. The horse tests currently work around this by saving the print button's node before the dialog ever opens. With the fix they can click `main._btn_imprimir.getObject()` directly, and that pins down that the field still is the print button after chips have been made.

The ticket code is built from `_ap.Get(4)` times 12.45, truncated to a long and turned into a string. The guard checks for a length over 12 but then keeps `substring(0, 11)`, which is only 11 characters. The limit and the cut disagree. Keeping the first 12 matches the guard, so a 12-character code passes untouched and a longer one is cut to 12.

The countdown sets "POST" when `_xx <= 0` and shows seconds in red only when `_xx < 60`. At exactly 60 the red seconds text is not set by that branch. The apparent intent is "one minute or less", so the bound becomes `<= 60`.

The largest fix is in filling `_clv_hipodromos_live`. Country panels are created only inside `if (_clv_hipodromos_live._getsize() <= 1)`, so in practice only on a fresh or near-empty list. When a later server list brings a country that was missing the first time, for example Argentina after its races reopen, no panel is made. The track loop then looks up `_pais_idx` for that country, finds none, and still calls `_getpanel(_pais_idx)` with the unmatched index. I could clear and rebuild the whole list on every refresh. That would, however, reset panels the user is looking at and redo work for countries already present. Instead I drop the size condition and, for each country in `_array_pais`, scan the list's values with `_getvalue` to see whether a panel with that country code already exists. A panel is added only when the country is in `_paises` and has none yet. The order of the JSON array still decides placement for countries added on the first pass. A late country is appended at the end.

Even then, a track can have no panel. It may belong to an earlier list whose country is gone now, or to a country never listed in `_array_pais`. So after the country lookup, when `_pais_idx` is still negative, the loop skips that track with `continue` and does not fetch a panel. This relies on `_pais_idx` starting negative before the lookup, which I should confirm where it is declared. The linear scan over existing panels is cheap because there are only a handful of countries.

For tests, one should close Argentina's open races so that reopening the horse screen yields two countries. It then reopens them, moves race 212's time to now so the next refresh brings Argentina, and waits for the list to reach three. It should also assert that the third panel's label reads "Argentina", which proves the late country got its own panel. Re-running the sale and print tests after the chip dialog covers the print-button fix.